The hand signals graph no longer lines up with the shared list and full-screen screens that the knots and courses features now use. The list entry still passes a menu callback that navigates to an empty route, and it calls a view-model method and screen names that have since been renamed. Other features also have no single helper for opening hand signals under a given mount prefix. The graph should match the current screen APIs, drop the dead menu action, and be openable from outside.

Today the list destination of handSignalsGraph builds HandSignalsListRoute. Its menuClicked does navController.navigate(""), which is not a real destination. Its onItemClicked calls viewModel.setDetailStartItemFirst(it) and then navigates to "$preRoute$handSignalsDetailRoute". The full-screen destination builds HandSignalsFullScreenRoute with onBackClicked. The knots graph is moving to KnotListRoute, viewModel.setIndex and KnotsDetailFullScreen with onCloseButtonClicked, so hand signals should follow the same shape: HandSignalListRoute with the view model passed in, setIndex for the tapped item, and HandSignalsDetailFullScreen whose onCloseButtonClicked pops the back stack.

I drop the menu callback instead of pointing it somewhere. Navigating to an empty route can only fail or do nothing. I also add a NavController extension that navigates to "$preRoute$HAND_SIGNALS_GRAPH_ROUTE_PATTERN", defaulting to "Learn", with optional NavOptions. That mirrors navigateToCoursesHome. One detail matters here: this graph joins prefix and pattern with no separator ("Learnhand_signals_route"), while courses uses a dash. The helper has to follow this graph's own naming, or it will point at a route that does not exist. I should still check that the graph's route is built exactly that way.

Call sites of the old screen names and setDetailStartItemFirst need a look, and the renamed composables and the view model's setIndex must actually exist. A navigation test should pin down three things: tapping an item stores its index and opens the detail route under the prefix, closing full screen pops back to the detail screen, and the new helper reaches the graph for both the default and a custom prefix.